The icon drawables on our activity screens are built through an opaque wrapper class with one-letter methods (g, c, l), which makes the menu and button icon code hard to read and maintain. These icons should use the Iconics library's drawable API directly, with the same icon, colour and size.

Right now onCreateOptionsMenu in ManageTroopsActivity builds the instructions menu icon with a fully qualified d.q.c.a_2 instance. It calls g with gmi_info, c with app_white, and l with 20, then sets the result on the menu_instructions item. What these short names mean is unclear from the call sites. Judging by their arguments, they probably map to icon, color and size in dp on Iconics' IconicsDrawable. I plan to construct IconicsDrawable(this) and call icon, color and sizeDp with the same values, adding its import at the top. The rest of the method stays as it is, including the posted callback that looks up the menu item view.

The same substitution applies across the other activities: RequestPostActivity, CropImageActivity and StrategyDetailsActivity. StrategyDetailsActivity also uses the two-argument constructor and a(), which I take to be actionBar(). I should check that nothing else still depends on a_2. A quick visual or instrumentation check should confirm that the info icon is still white at 20dp.